In the live video fragment's pan-while-zoomed code, four float fields are named mTmpX, mTmpY, mTempX and mTempY. The names are almost the same and say nothing about what each one holds. One pair stores the pan offset captured when the finger goes down. The other pair stores how far the picture can be panned at the current zoom. This makes the gesture code easy to misread and easy to break when editing. The names should state each field's role. They should also match the playback fragment, which has the same four fields, so both screens read the same way.

Today the live fragment keeps translationX and translationY as the current pan offset. On ACTION_DOWN, when there is a single pointer, it copies them into mTempX and mTempY. During a drag, the new offset is computed as that saved value plus the finger delta. The delta is scaled by mAViewWidth or mAViewHeight and multiplied by 2. The offset is then clamped to plus or minus mTmpX and mTmpY, which are each set to currentRatio - 1.0f. The result is passed to GLRenderer.zoom. The reset path clears all four fields to 0.0f. The logic is correct, but "Tmp" versus "Temp" is the only thing separating a down-anchor from a bound, and it is easy to swap one for the other.

I will rename them by role. mTempX and mTempY become downTranslationX and downTranslationY, since they are the translation captured at ACTION_DOWN. mTmpX and mTmpY become maxTranslationX and maxTranslationY, since they are the symmetric limit. I considered dropping the bound fields and clamping inline against currentRatio - 1.0f. I am not doing that, because the fields are written on reset and a rename keeps the change purely mechanical. The X and Y bounds are also kept separate even though they currently hold the same value. That way, a later aspect-aware limit can diverge without another restructure.

The playback fragment declares the same four names in one field line. It uses them in the same ACTION_DOWN and fling/scroll logic, and its comment refers to mTempX and mTempY. It gets the same renames, and the comment is updated to name downTranslationX and downTranslationY. Its reset path only clears the bound pair, and I leave that as is. I should also search the project for any other uses of these names before finishing.

Nothing about behaviour should change: same arithmetic, same clamp comparisons, same reset values. A test, or a manual check, should confirm two things at a zoom above 1. First, a drag starting from a non-zero offset continues from that offset. Second, the offset is clamped at exactly plus or minus (currentRatio - 1) on both axes in both fragments. Reset should still return the live view to zero pan.